The KS interstitial ad loader reports its results backwards. A successful load tells the caller the load failed. A missing load manager, an SDK error, an empty result or a timeout all tell the caller it loaded. Calling showAd after a cancel or timeout gives the show listener no callback at all, so callers can hang waiting. The splash code also overwrites the container's layout params and loses its margins and parent-specific type. Every outcome should reach the right callback exactly once, and the splash container should keep its existing params while filling its parent.

In the interstitial load path, every failure currently calls listener.onAdLoaded. That covers a null KsAdSDK.getLoadManager(), the timeout runnable, onError and a null list in onInterstitialAdLoad. The only place that calls onAdFailed is the success branch, right after ads = list. The two callbacks are simply swapped. The fix is to route each failure to onAdFailed and the real load to onAdLoaded, and to correct the comments that describe the timeout and the missing-manager case.

There is a second problem with the timeout. onError and onInterstitialAdLoad return early on cancelled, but when the SDK answers in time they never stop the timer. So the timeout runnable can still fire later. It would call preload(activity), which sets cancelled, and then notify the listener a second time, now with a false failure. I'll call stopTimeoutTask() at the top of both callbacks, once the cancelled check passes. I still need to check how startTimeoutTask and stopTimeoutTask are written, so I can confirm that stopping a task that already ran, or one that was never started, does nothing harmful. onRequestResult makes no callback, so it doesn't need this.

In showAd, the cancelled branch returns silently, and the comment says so on purpose. A caller waiting on ShowADListener would never hear back. The empty-ads case already calls listener.onFailed(), so the cancelled case should do the same.

For the splash container, assigning a fresh ViewGroup.LayoutParams(-1, -1) throws away the parent's own params type, such as MarginLayoutParams, along with its margins. Some parents may also expect their own params type. Instead I'll keep the existing params and set width and height to -1, creating new params only if there are none.

Tests should cover these points. A null load manager gives onAdFailed. An SDK error gives onAdFailed. A null list gives onAdFailed. A non-null list gives onAdLoaded. A timeout gives one onAdFailed and ignores any later SDK callback. A callback that arrives before the timeout results in exactly one listener call. showAd after a timeout calls onFailed. A container with margins keeps its params type and margins, ends up MATCH_PARENT in both directions, and holds a single splash view.